The paged company screens (annual report, classification, detailed list, stop-exempt, supervision monitoring, safety production, news, data, feedback) each hold their pull-to-refresh/load-more container as the in-house app.refresh.LoadMoreLayout. We want all of them to use the SmartRefreshLayout library's RefreshLayout type, so the app has one refresh component and these activities stop depending on the in-house class.

Right now CompanyAnnualReportActivity imports app.refresh.LoadMoreLayout. It declares mRefreshLayout with that type, casts findViewById(2131297441) to it in initView, and takes it as the parameter of loadNextPage. loadNextPage advances pageIndex before calling loadData, and the comment says pages start at 1. None of that paging logic needs to change. Only the container type does. I'll swap the import for com.scwang.smart.refresh.layout.api.RefreshLayout and update the field, the cast and the parameter.

RefreshLayout is an interface, so the cast only works if the view inflated under that id implements it. The layout XML for each of these screens probably needs its container element switched to the SmartRefreshLayout view, or the cast fails at runtime. I also need to check where loadNextPage is wired up. If a listener passes it a RefreshLayout, the new signature fits; otherwise that call site needs a look. The same edit repeats in the sibling activities, and any listener or finish calls made on mRefreshLayout must exist on the new interface. A test should open each screen and check that a load-more requests page 2 after the initial page 1.